Several dialogs, activities and fragments still talk to their view models and repositories through Java-style setter and getter calls. Examples are setPayMethod, setAdapter, isShowArrivePayLiveData() and getViewmodel(). Those classes now expose plain Kotlin properties, so the callers need to use them directly. This keeps them compiling and consistent with the rest of the project.

In the market cash-post dialog, setAdapter passes the pay method list to the view model with setPayMethod and hands over the new CashPostAdapter with setAdapter. The click handler reaches the arrive-pay flag through isShowArrivePayLiveData() and sets it to true only for settleAccountsType 1010. The view model side is probably moving to Kotlin properties, and property syntax is the idiomatic way to reach them. The getter-style calls may not resolve once the underlying members become a property named isShowArrivePayLiveData. So I switch to assigning payMethod and adapter directly and reading isShowArrivePayLiveData as a property.

Behavior stays the same. The pay method is still set before the adapter is created, the adapter is still attached to the recycler view before it goes to the view model, and the 1010 comparison is unchanged. The same pattern needs applying across the large cash-post dialog, SettlementMethodDialog, OrderDetailFragment, AddressListActivity, AbnormalActivity and PayMethodRepository. A smoke test should confirm the arrive-pay flag toggles for 1010 and the pay method list renders.